When a slot in the crafting table holds more than one rag or more than one piece of leather, crafting a fabric sheet or a leather backpack uses only one item from that slot and leaves the rest in the grid. Under 8.5 and 8.7, every rag or piece of leather in those slots should be used up by the craft. The kit should still come back minus one use. Players should not be able to get material back this way or craft a second time from the leftovers. The scrap knife (8.1) should also take both tin scraps when it is shift-clicked out of the result slot, the same as when it is picked up normally.

In `FabricSheetRecipe` and `LeatherBackpackRecipe`, `getRemainingItems` starts from empty remainders and fills in only the kit's slot with the worn kit. The rags or leather get no remainder, so the comments say they are "consumed". That is only true for a single item. The grid removes one item per slot after a craft, so two rags stacked in a slot leave one behind, and three leather in one slot leave two. The match evidently accepts stacked slots, because the craft still produces a result. The fix is to cut each rag or leather stack in the container to a count of one inside `getRemainingItems`. The grid's usual removal of one then empties the slot. Remainders cannot make the grid take more than one per slot, so this is a small way to do it without touching the result slot. I will update both comments to say why. One thing to check is that `getRemainingItems` is only called when a craft is really taken, since it now changes the container.

For the scrap knife, the existing test picks the result up with `take`. Shift-click goes through the quick-move path, which can repeat the craft and puts the result straight into the inventory. I want a test showing that it also counts as a real craft and takes both scraps, leaving an empty grid. Because the knife uses both scraps, only one knife should come out, into the first inventory slot. I will move the grid setup into a shared `scrapKnifeGrid` helper so the two tests build the same grid.

For the recipes, the test should craft a fabric sheet from two slots holding two rags each, plus the sewing kit. It should then check that slots 0 and 1 are empty. After that it should craft a leather backpack from three leather in one slot plus the leatherworking kit, and check that slot 0 is empty.